The rules link in ChipsDialog still calls settings isBeta() and DecodeTextView.decodeString, while the shared settings and text helpers it depends on now expose isDebug() and resolveDecodedString. The dialog should build against them again, keeping the beta/production help page choice and the statistics label.

Right now onRulesClicked pauses the countdown, opens the help page through AdActionHelper.launchAd, and picks the beta or production address from AppInitializer2's settings with isBeta(). It then sends a "setfragmentt_packguide" statistic whose label comes from DecodeTextView.decodeString with R.string.check_lottery_rule. Code that moves along with this, such as the account model and fragment, now reads settings through isDebug() and decodes text with resolveDecodedString. This dialog probably needs the same calls so it keeps compiling and behaves like those pages.

I'll switch to those two calls and leave everything else as it is: the pause, the launch arguments, both addresses and the event name. One thing I'm swapping in is not obviously the same: isDebug() may not mean exactly what isBeta() meant, so that needs a look. A test should check that the debug setting picks the beta help page, and that the event label matches the resolved check_lottery_rule text.